The notification reply screen handles request results with its own copy of the loading, success and error logic. The view model also builds its error result by hand. Both should go through the project's shared handling, like the KYC pages, so the same states behave the same everywhere.

In NotificationReplyViewModel, when the thread fetch fails, the code calls response.getErrorResponse() and emits a Result.Error built from the message, exAction and exActionData. It builds this inline. The fragment does the same kind of thing with a private handleThreadResult. That function switches on Loading, Success, Error and APIException, and it repeats what handleApiResult in the KYC package already does. I'll replace the inline error with emitError(response). This probably comes from the base view model and does the same mapping. Once nothing in this file uses getErrorResponse, its import goes.

I'll keep this as a reuse of existing helpers rather than add a new one. The fragment's fetch and reply observers both call handleApiResult with showMessages as the success action. Reply still clears the input field on success, so that stays. The KYC helper's doc comment needs to mention the reply page. A test should check that a failed fetch still carries exAction and exActionData into the Error, and that the message falls back to empty when the body is missing. I still need to check that emitError does exactly that.